The login module's shared base class for screens is called a "presenter", yet its subclasses are views or pages, such as the modify-password views. These sit alongside real presenter classes like ModifyPasswordPresenter. The name misleads readers, so the base class and every use of it should carry a page-oriented name.

Right now ModifyPasswordWithTitleView imports ActivityPresenter from com.ralreno.app_login.ui and extends it. So do ModifyPasswordView and the captcha screens, and ModifyPasswordActivity holds its view in an ActivityPresenter field next to a separate ModifyPasswordPresenter. A "presenter" that is really the page beside an actual presenter is confusing. I am renaming the base class to BasePage, and every subclass and reference has to move with it, or the module stops compiling.

I could keep an ActivityPresenter subclass as an alias to spare the call sites, but that keeps the misleading name around. It also invites new code to extend the wrong type, so I am updating the references directly. This file only needs its import and its extends clause changed. Its fields and the rest of the class stay as they are. Other users need the same treatment: the activity's field type, ModifyPasswordView, and the captcha page classes that are being renamed at the same time. Anything else that imports the old name still needs a search.

Since this is probably a pure rename, a test should confirm that the modify-password screen still builds, initialises its views and handles input as before.